The home view model class is called HomeViewModel2. The name is vague, and the trailing "2" suggests a leftover or a duplicate. I want it to have a clear name that says it is the AI home screen's view model. Callers across the caltenor.ui package must keep compiling, and their behaviour must stay the same.

This callback casts userState.value to HomeViewModel2 to call logEvent with "ai_credit_spent", credits 1 and usage "similar". It then sets the companion's creditSpent flag, and both happen only when success is true and the song is non-null. Once the class is renamed to AiHomeViewModel, the import, the cast and the static reference here all have to follow. The same goes for the other callers in caltenor.ui, including the Java ones that reach creditSpent through Companion.setCreditSpent.

I am doing a straight rename rather than adding a typealias or keeping the old class as a shim. A shim would leave two names for one view model. This is a pure rename: the event names, the parameters and the order of navigation and logging stay as they are. A test should pin down that a successful non-null song still logs the same credit event and sets creditSpent, and that failure or a null song does neither. Any remaining references to the old name elsewhere still need a look so the build stays clean.